The auto-paper settings block in ComposeBlocks does not compile against the current Settings model and Compose runtime. The settings fields and the state accessor it reads have changed names. It should compile again and keep showing the risk percentage and the toggle position taken from the settings state.

Today the description text and the switch both read the settings state through an explicit getValue() call, and the text uses a riskPercent field. The Settings model now exposes that field as riskPct. The state is read through its value property, so both reads fail to resolve. The fix is to change each read to settings.value and riskPct. Behaviour stays the same: the text still formats the risk with NumberFormats.formatFixed(1, …), and autoPaper still drives the switch. I am not adding a wrapper or alias on Settings, because the model's name is the one to follow. A second spelling would only drift.

This file also calls runtime members that are not visible from here, such as composer.L/O/j/I. So I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the DispatchLambda file does. Other places that read riskPercent or getValue() probably need the same rename and still need a look. A test should pin that the subtitle updates when riskPct changes and that the toggle follows autoPaper.